Timer types, timeout durations and WAV playback directions are written as bare numbers throughout the engine and account code. A timer of type 1 every 30000 ms drives the online-status check, type 2 with a 201 ms default drives auto answer, and 1/2/3 select local, remote or both for WAV playback. Nothing ties these numbers together, so a scheduler and its handler can drift apart without anyone noticing. There are also leftovers such as an unused transport id and a redundant cast on the log level. I want these values named once and used by name, with no change in behaviour.

Today GEEngine schedules the periodic status check with ep.utilTimerSchedule(this, 1, 30000) at startup. onTimer compares the type with the literal 1, calls checkOnlineStatus and schedules the same literals again. The account classes schedule auto answer as type 2 and turn a zero delay into 201. GEEyeEngine also writes 201 straight into the profile. The WAV player code picks its branch with 1==mix||3==mix for the endpoint speaker and 2==mix||3==mix for the call. All of these values mean something only by convention across several files. The type number is what onTimer, and probably the call's timer handler, use to decide what to do, so one mistyped literal would silently break a timer.

I'll introduce named holders: GETimeoutType for the timer kinds, GETimeoutDef for the default durations, and GEWavDirection for local, remote and both. Then I'll replace each literal at the points where timers are scheduled and dispatched, and where the WAV direction is chosen. I prefer small constant holders over a Java enum. utilTimerSchedule, utilTimerScheduleGate and getType all work with plain ints, probably across the native binding, so an enum would force conversions at every call. The zero-delay fallback stays as it is: a delay of 0 still becomes the auto-answer default, so auto answer always goes through the timer.

The constants must keep the old values exactly. TIMEOUT_TYPE_SYS_CHECK is 1 and TIMEOUT_DEFAULT_SYS_CHECK is 30000. TIMEOUT_TYPE_AUTO_ANSWER is 2 and TIMEOUT_DEFAULT_AUTO_ANSWER is 201. The WAV directions are 1, 2 and 3. Some caller may still pass raw mix values or compare raw timer types, so I still need to search the project for such places. While I'm in this code I'll also clear some noise. The unused tport_id from the TCP transportCreate call goes; a failed TCP transport is still only printed. I'll drop the (long) casts on setLevel and setConsoleLevel, once I've checked that the setters accept LOG_LEVEL's type directly. In the gate and eye classes, ThrowableExtension.printStackTrace becomes plain printStackTrace, and the fully qualified CallOpParam and CallSetting become the imported names.

A test should pin each constant to its old numeric value. It should also check that an onTimer call with the status-check type runs checkOnlineStatus and reschedules with the same type and delay. It should check that auto answer with a configured delay of 0 is scheduled with the default delay. Finally, it should check that the local direction starts only the endpoint player, the remote direction only the call player, and both directions start both.